The ad configuration code can't filter the custom ad list as intended. After parsing the custom config, entries whose package name matches the running app must be removed in place, but the list's declared type doesn't allow mutation. Make this compile and behave correctly.

In AdConfigManager, after GsonUtils parses the bytes into CustomConfig, the code calls removeIf on customConfig!!.adCustomList to drop entries whose packName equals the current application's package name. The field is declared as a nullable read-only List<CustomAdConfig>?, so Kotlin won't allow removeIf on it. Also, because it is a nullable var reached through another var, the earlier null check doesn't smart-cast it, so isNotEmpty() and removeIf can't be called on it directly. I'll change the field type to MutableList<CustomAdConfig>? and add !! at both call sites. The preceding != null checks guard them. The alternative is to filter into a new list and reassign. That would also work, but mutating in place matches what the code already tries to do.

Gson probably fills a List field with an ArrayList, so in-place removal should work at runtime. I still need to check that every other place constructing CustomConfig passes a MutableList. A test should parse a config containing the host's own package name and confirm the entry is removed. It should also cover that an emptied list makes the first lookup skip returning adCustomList.